Several shared classes have been relocated, and this file still imports them from their old packages, so it will not compile. BuzzerOutputParam and JsonSerializer now belong under com.evlevio.smarthome.viewer. The listener interfaces now sit under ui.listener. Point the imports at the new locations so the build succeeds again.

This file imports BuzzerOutputParam from com.torrelia.framwork.bean.output and JsonSerializer from com.torrelia.framwork.network. It also imports ConfirmCallback, CommandListener, DialogCallback and PlayerListener from a bare listener package. Those types have moved: the output bean now lives in com.evlevio.smarthome.viewer.bean.output, the serializer in com.evlevio.smarthome.viewer.util, and the listeners in ui.listener. The same move is being applied across sibling screens, Kotlin helpers and the scene-mode module, so this file has to follow to keep resolving. I'm only changing import lines. The class names stay the same, so no code below the imports should need to change.

I'm leaving the other framework imports alone, including DialogContentBean, DeviceSoundManager, PathUtils, EasySpHelper and ToastUtils. The callback.SettingClickListener and callback.PlaybackCallback imports are still a question, because the other files move callback.* listeners into ui.listener. I should look at whether those two moved as well. The check is that the module compiles with no unresolved imports, and that JSON serialization of BuzzerOutputParam still behaves as before.